The null-check calls in this class use the unclear names Intrinsics.b and Intrinsics.a, which say nothing about what is being checked. The same kind of calls across the codebase should carry descriptive names, so that readers can tell parameter checks from checks on returned values.

In invoke, ExceededHistoryDaysChecker checks start and to with Intrinsics.b. It zips the premium flag and the history config through a new HistoryDaysZipper, then checks the zipped Single with Intrinsics.a against a message string. The single-letter names hide which call checks a parameter and which checks a returned expression. Other files such as WrongLinkViewModel need the same treatment, and some imports elsewhere are moving from short package names to io.reactivex and kotlin paths. This file should follow suit.

I am renaming only. Intrinsics.b becomes checkParameterIsNotNull and Intrinsics.a becomes checkExpressionValueIsNotNull. The arguments and message strings stay exactly as they are, and so does the zip order that the comment requires. Wrapping these checks in a helper is not worth it, because every other class calls Intrinsics directly. I still need to confirm that the Intrinsics class this file resolves to actually has the two descriptive methods. A test should pin down that a null start or to still throws, and that the zipped result is unchanged.